The remind-time settings screen, like several other activities, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or SwitchView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" lint and IDE warnings. The screen should look up its views without these casts, with exactly the same runtime behaviour, so that warnings drop and the code reads cleaner and matches the other screens.

In onCreate the activity looks up rlTitle, ivBack, tvTodayTime, tvTomorrowTime, svDayRemind and svTomorrowRemind by id, casting each result to its field type. Inside the time-picker dialog callback, customLayout finds tv_finish and tv_cancel on the inflated view and casts them to TextView. setTimePickerChildWeight casts the timepicker lookup to ViewGroup. Both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target. The casts add nothing, and they are where the redundancy warnings come from.

I only drop casts where the target type is already fixed by a field or a typed local, so inference produces the same type as the old cast. A mismatched layout still fails with a ClassCastException at the assignment, just as before, so failure behaviour doesn't move. I leave the cast of yearView.getLayoutParams() to LinearLayout.LayoutParams alone. That method isn't generic, so the cast there is real and needed. I'm not adding a view-binding layer or any other refactor. Mechanical removal keeps the change low-risk and easy to review. It also matches the same cleanup in LoginActivity, WelcomeActivity, MainActivity, and the unneeded Collection and Serializable casts and imports in AddNewEventActivity and CalendarListActivity.

Nothing else in this class needs to change. I should check that the imports for the concrete view types are still used by the field declarations, which they probably are. There is no new behaviour to test, so the check is that the project compiles and that this screen still opens, shows both times, toggles both switches and shows the picker with its finish and cancel buttons working.